The ADDA load board's filters dialog no longer fits the view model and the dialog base class it is built on. It calls view model accessors and click handlers, and overrides base methods, under names that do not match what those classes now offer. So the filter sheet cannot open, load its lists or apply a selection. Tapping "Filter" on the load board should open the dialog, load the goods types, vehicle types and cities, and let a chosen pickup city narrow the board once Done is pressed. Drivers rely on this to find relevant loads.

Right now AddaFiltersDialog reads its lists through method-style accessors: shipmentTypes(), pickupCities(), dropoffCities(), goodsTypes() and vehicleTypes(). Each chip fires a dedicated click handler such as onShipmentTypeClick or onLoadboardTypeClick, and Done calls applyFilters() with no arguments. The dialog overrides loadingLiveData, createContentView, showTitle, titleRes and setupObservers. It observes pickupCitySelection, dropoffCitySelection and navigationEvent with onPickupSelected, onDropoffSelected and onNavigate. It also subscribes uiEventObserver's events to onBooleanChanged. None of this lines up with AddaViewModel as it is now. The view model exposes properties instead: allShipmentTypes, pickupCities, dropOffCities, goodsList, vehicleList and filterType, plus pickupEvent, dropoffEvent and navigationEvent. It has no per-chip click handlers.

I'll rename the reads to the property names and switch the loadboard chip to filterType. Where the base class API differs, the overrides move to it: getLiveData returning LiveData<*>, createComposeView, getTitleResId and setupViews. showTitle probably isn't declared on AddaFiltersDialogBase any more, so it stays as a plain function rather than an override. I'll check whether anything still calls it. The footer title row moves from styledText with footerTextStyle to AppText with appTextStyle. The text stays the same, and the colour still depends on isSelected. uiEventObserver becomes uiEvents, and the KDoc follows.

For the chip actions, I could add six click handlers back onto the view model. But the package app.adda.compose already has a FilterSheetAction that takes the dialog and an index. So each chip passes FilterSheetAction(this@AddaFiltersDialog, n): 0 for shipment type, 1 for pickup, 2 for drop-off, 3 for goods, 4 for vehicle and 5 for loadboard type. Done invokes index 6 right after it records lastClickTime. That keeps the dispatch in one place instead of spreading it across the view model. I still need to confirm that FilterSheetAction maps those indexes the way the chip order suggests.

The observers need care, because the event names don't describe what they carry. The view model's comment says goods types answer in pickupEvent, vehicle types in dropoffEvent, and cities in navigationEvent. So pickupEvent goes to ResourceResultHandler, which casts to List<GoodType> and calls populateGoodTypes. dropoffEvent goes to AddaFiltersResultHandler, which casts to List<VehicleType>. navigationEvent goes to FiltersResourceObserver, which casts to List<DropdownModel> and calls populateLocations. All three call hideLoading on error. Those casts are unchecked, so a wrong payload fails late, and the observer for navigationEvent needs an UNCHECKED_CAST suppression. loadGoodType and loadVehicleType still run only when goodsList or vehicleList is empty, because the graph-scoped view model keeps them between openings. loadShipType still runs every time.

There are a few edge cases. allShipmentTypes now reads getLocationItems, so the first-composition check that seeds default shipment types depends on that list starting empty. Adding items makes it non-empty, so seeding happens only once. The loadboard chip is selected only for PUBLIC or PRIVATE, as before. The events subscription to onBooleanChanged goes away with setupObservers. I need to check that nothing depended on it, and that uiEvents is still assigned wherever uiEventObserver used to be. Several new imports also come in. The aliased roundedButton, drawableIcon and unselectedChipIcon have unclear names, and I need to confirm they resolve to the intended composables.

The test should drive the real flow. Start PartnerDashboardActivity against a local backend and navigate to the ADDA screen. Tap "Filter" and assert that the current destination is AddaFiltersDialog. Then wait until goodsList and vehicleList are non-empty. Finally, select a pickup city, apply, and assert that the board's shipments narrow to that city.